The resume-failure path in SessionCallback cannot compile against SessionMonitor. It reads the monitor's notification strings and invokes its session-error callback, but neither is reachable from outside the class. A failed resume should post a notification titled for resume failure and report the error to the listener.

SessionMonitor holds onSessionError as a private constructor property. Its strings object is kept under the name `assets`, which SessionCallback cannot use. SessionCallback's kind-0 branch calls monitor.strings.resumeFailed() and monitor.onSessionError?.invoke(...), so both references fail to resolve. I'm making onSessionError internal rather than public, because only same-module code like SessionCallback needs it and the constructor shape stays unchanged. I'm adding a read-only `strings` getter that returns `assets`, and I'm not renaming the field, because other code inside the monitor probably still uses `assets`.

On the other side, ResourceStrings needs a resumeFailed() that returns the label publishSessionError uses. The callback should pass target.displayName as a property. A few controller-update branches also need fixing: the label should fall back to empty when it is null, and the Codex state field is called `install`. A test should check that a failed resume that hasn't been logged yet adds exactly one notification with the resume-failed title, and that onSessionError always receives the session id, message, name and display name.